The push-message service does not build against the real library APIs. Its notification builder calls short, unclear method names, and the sender lookup does the same. It also logs through an AppUtils field that no longer exists. The app needs to compile and run against the actual NotificationCompat, RemoteMessage and AppUtils APIs. Only then can incoming messages post notifications and be logged, and the rest of the app, which is moving the same way, can build.

Today, FirebaseMsgService builds its notification by chaining single-letter calls on NotificationCompat.Builder: u, k, j, f and i, then b to finish. Reading the arguments, they are plainly the small icon, title, body, auto-cancel, content intent and build. onMessageReceived reads the sender through remoteMessage.j(). Both log calls use AppUtils.logTag. AppUtils now exposes TAG, along with BASE_URL in place of baseUrl, so logTag no longer resolves. The single-letter names do not match the public builder or RemoteMessage methods either. The class cannot compile as it stands.

The fix is to call the documented methods that match each argument: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build and getFrom. The log calls switch to AppUtils.TAG. I keep the behaviour the same, including the channel name, the default sound and the notification id taken from System.currentTimeMillis(). That id keeps each message as its own notification, as the existing comment says. The cast to int truncates the clock value, and I leave that alone. ServiceSearch gets the same treatment, moving to retrofit2.Call/Callback and crashlytics.log, and other classes probably need a look for the same pattern.

A test under the Robolectric base should deliver a RemoteMessage with a data payload. It should then check that a notification is posted with the expected title and text, with auto-cancel set and with a content intent attached.